The vendor device registration test checks that a wrong secure log-in is refused with the "Nombre de usuario no corresponde" message. It does not check what the screen does afterwards. The test should also confirm that a refused log-in leaves the vendor code field and the next-step control unusable, so a rejected user cannot carry on with the set-up.

In registroDelEquipoDeUnVendedor the test fills in the company ID and sees "Distribuidora Aurora" in nomNegocio. It then presses btuValida with a log-in that does not match and only asserts the toast text. After that it types "aurora" into loginSec, validates again, and goes on to enter "77" in CVEND. Nothing checks the state of CVEND or Ir2 between the rejection and the correct log-in. If the screen enabled those controls early, or never disabled them, the test would still pass.

I am adding an assertFalse right after the rejection toast, asserting that neither CVEND nor Ir2 is enabled. That needs the new static import, and the Job 2 doc comment should mention the refused case. I combine the two in one OR expression, which is compact but will not say which control was wrongly enabled. Whether the screen logic in CONF_SYS already disables these controls still needs a look. If it does not, the test will fail until it does.